The member-deletion API interface declares its endpoints with annotations from an unclear `o.z` package (`o_2`, `p`, `u`). Nobody can tell what these mean. The endpoints should be declared with Retrofit's own HTTP annotations, so their verbs and parameters are plain to read and keep resolving against Retrofit.

`MemberDeleteApi` has four calls, all returning `UnifiedCall<Any>`:
- `phoneAuth`, `requestLogout` and `logout` are marked `@o_2`.
- `sendCaptcha` is marked `@p`.
- The two calls that take a `Map<String,String>` mark it `@u`.

From how they are used, `o_2` is probably a POST, `p` a PUT, and `u` a query map. The endpoints themselves are fine; the problem is only that the annotations cannot be read. I map them one to one to `retrofit2.http.POST`, `PUT` and `QueryMap`. I am not re-guessing the verbs per endpoint. A different verb, or switching the params to a form body with `FieldMap`, would change what the server receives.

The paths, method names, parameters and return types stay as they are. The params keep going out as URL query entries. Other API interfaces probably import the same `o.z` names and still need a look.

A test should build this interface with Retrofit and check each request:
- `phoneAuth`, `requestLogout` and `logout` are POST, and `sendCaptcha` is PUT.
- Each goes to its existing path.
- Map entries appear in the query string.